Refreshing the gas station map can leave it in a broken state. While the station list is being reloaded, the old markers stay on the map, but the data behind them is already gone or half filled. Tapping a marker in that window, or after a reload that found no stations, can crash or open the details of the wrong station. Tapping a marker also re-centres the map and rebuilds the detail popup more than once instead of once. The markers on screen and the stations they stand for should always match, and one tap should open exactly one popup.

Today, loadMap's worker thread empties both `list` and `listmarket` as soon as it starts. It then appends each parsed `GasStationInfo` to `list` from that same background thread, and only afterwards posts message 1. Handler case 1 clears the map and adds one marker per entry of `list`, pushing each into `listmarket`. So for the whole length of the network call the old markers are still drawn and still tappable. The click listener indexes into `listmarket` and `list` with `currentitem`, but those lists are empty or only partly refilled, and they are being changed off the UI thread while the UI thread reads them.

The fix I want is to have the worker touch no shared state at all. It collects the stations into a local `rows` list and hands that list over as the message object, using `obtainMessage(1, rows)` with the same 200 delay. Case 1 then does everything in one step on the main thread: it clears the map, clears both lists, fills `list` from `msg.obj` and draws the markers. That keeps the markers on screen and the two lists aligned at every moment a tap can arrive.

An alternative is to keep clearing the lists in the worker and also clear the map there. I reject it because map calls belong on the UI thread, and it would still leave `list` being mutated from the background. Synchronising the lists is another option, but it adds locking for no gain when a handoff through the Message does the job.

One consequence needs its comment corrected. Case 2 handles the no-stations and failure paths, and it no longer starts from empty lists, because nothing clears them on those paths now. Since case 2 does not clear the map either, the POI search results get appended behind the entries of the markers that are still drawn. Indices stay consistent with the markers, and on the first load those lists are empty anyway. I'll reword the comment in case 2 rather than add clearing there, because clearing the lists without also clearing the map would recreate the same mismatch.

Separately, in the marker click listener, the block that re-centres on `listmarket.get(currentitem)`, dismisses the old `popupWindow` and calls `showDesc(currentitem)` currently sits inside the block that resets each marker's icon, which is probably the loop over `list`. That means it runs once per iteration, rebuilding the popup repeatedly, or not at all if the loop does not run. I'll move it after that block so it runs exactly once per tap, before `return false`. The cast of `msg.obj` to `List<GasStationInfo>` is unchecked, but only case 1 is ever posted with that payload, so it's fine as long as other senders of 1 are checked. I still need to look at whether anything else sends message 1.

A test should cover four things. First, tap an old marker while a reload is in flight: it should show that marker's station and not throw. Second, after a successful reload, the sizes of `list` and `listmarket` should be equal and each marker's index should match its station. Third, a reload that returns no data should leave the old markers tappable, with the POI results appended after them. Fourth, one tap should produce a single `showDesc` call and a single visible popup.